When several references are selected, the anchor results for each selection are merged into one map keyed by equation. If two selections produce the same equation, the later one overwrites the earlier one's references. As a result, some anchors are never affected when the equations are applied. All references for a shared equation should accumulate instead.

In onSelectionEvent I loop over the selected references and call getAllAnchorsForPool for each one. Every call returns a map from equation to an AbsoluteRefsSet. I merge these with putAll into anchorsEqMap, so when two selections yield the same equation key, the second set replaces the first. The following loop then applies each equation only to the survivors. That is why anchors belonging to earlier selections silently drop out.

I'll walk the partial map's entries myself. When a key is new, I store the set as-is. When a key already exists, I addAll the partial set into the existing one. This relies on AbsoluteRefsSet supporting addAll and on the returned sets not being shared elsewhere, since the first one gets mutated in place. I still need to check that getAllAnchorsForPool builds fresh sets each time. A test should select two references that map to the same equation and confirm that anchors from both selections are updated.